In the story-click handler of SourceTab, the intent and bundle that open ContentActivity are named i1 and b1. These names say nothing about what they hold and make the handler harder to read. Give them descriptive names without changing what gets passed or launched.

When a row is tapped and SharedClass.pullingToRefresh is false, the handler logs the position and source id. It then builds an Intent for ContentActivity and a Bundle carrying the source id under "id" and position - 1 under "index". The one is subtracted because the list's first row is the pull-to-refresh header. It attaches the bundle and starts the activity from getActivity(). The only problem is that i1 and b1 read like leftover scratch names, and the numeric suffix hints at an i2 or b2 that does not exist.

I'll rename them to intent and extras, which say what each object is. Every use sits inside this one block, so nothing else in the file has to follow. I'm leaving the "id" and "index" keys, the off-by-one for the header, the log message and the guard exactly as they are, because ContentActivity probably reads those keys. Behaviour stays identical, so existing checks of the launched intent's extras should still pass unchanged.